The software installation status reports its progress as an int, while the nodes, download status and the V4 phase use short. Callers also have no direct way to get one node's download state. Make progress a short, matching the phase, and let callers ask for a given node's download status, returning -1 when the node is not part of the installation.

Today the abstract installation status in SteHandler holds two parallel short arrays, nodes and downloadStatus, plus an int progress. SteHandlerV4's status fills progress from a short in the data array, or 0, so widening it to int gains nothing. It also mismatches the short phase that V4 now uses. I'll change the field and getProgress to short. Callers that read an int still compile through widening, but anything that assigns into progress or overrides getProgress probably needs a look.

For per-node lookup, every caller currently has to search nodes and index downloadStatus itself. I'll add getDownloadStatus(int node), which does a linear search and returns the matching entry, or -1 if the node is absent. The arrays are small, so a map isn't worth keeping in sync. A test should cover a present node, an absent node returning -1, and empty arrays.